Two rule bugs. A destructible barricade keeps blowing up on every later round after it has already exploded and been removed, so the player sees explosions and hears blasts from something that is gone. Separately, a zombie that has already been killed should stay a corpse when the player it was chasing dies; its state should not change from dead. Both should hold, and a test should pin each down, because they break the round rules.

The barricade registers its onRoundStart listener on the EventBus in its constructor, as its own comment says, so it is live even before initialise runs. When the round condition is met, the listener spawns an explosion, plays the small explosion sound and schedules the barricade's removal, but nothing ever unregisters it. The bus still holds the handler, so every later ROUND_START repeats the explosion from an object no longer in the world. A boolean "already exploded" guard would stop the repeat, but the bus would keep a dead object reachable forever. I would rather add an unregisterForEvent to EventBus, keep the bus in a field, and have the handler take itself off once it fires. One thing still needs a look: fireEvent walks handlers.get(event) with a for-each loop, so removing a handler during dispatch may throw a ConcurrentModificationException, depending on the list type.

For the zombie, the corpse's state is probably being reset when its target is no longer alive. The fix probably belongs in Zombie's PROCESS update, which should leave a dead zombie in its dead state, 3.

The tests go in RulesTest. After the first kill, I set player.alive to false, run one PROCESS update and assert state is still 3. For the barricade, I take the Orchestrator's eventBus and the size of the explosion pool's unused list. Then I fire ROUND_START for round 4 and round 5 and assert exactly one explosion was taken from the pool.